Several global app-state fields have names that contradict what they hold. One named like a loading flag actually records whether the device locale is Korean. One named like pending data holds the currency label. One named `password` stores the logged-in user's ID. Callers are easy to misuse and hard to read. The fields should be named for what they contain, with no change in behavior.

In AppState, `loading` is set in MainActivity from whether `Locale.getDefault().getCountry()` equals "KR". Callers then use it to pick the phone-number path and to send the IS_KR parameter. `pendingData` holds the KRW or USD string resource chosen from that flag. `password` is assigned the login ID in LoginPage and sent as USR_ID. I'm renaming these to `isKorean`, `currencyUnit` and `userId`. I'm keeping them as plain static fields rather than wrapping them in accessors, because the rest of AppState is public statics and a rename is the smallest honest fix.

Every reader and writer has to move at the same time: MainActivity, TodayTipHolder, LoginPage's login, config and logout code, and probably other screens that show the currency or send USR_ID. I still need to search the project for any leftover uses. Other misleading fields, like `loggedIn` and `refreshing`, which hold subscription flags, stay as they are for now. A test should check two things. The KR locale should yield "Y" for IS_KR and the KRW unit. After login and logout, `userId` should be filled in and then cleared.